The periodic discovery timer in the chat screen changes views from a background thread. Every 60 seconds, when there are no connections, it hides the list layout, shows the search layout and recolors the root layout. It does this directly from the Timer's own thread, which Android does not allow: it can crash the app or leave the UI inconsistent. These visibility and background changes should run on the main thread, like the discoverable prompt already does. Nothing the user sees should change.

A Timer is scheduled to run at once and then every 60000 ms. Its TimerTask runs on the Timer's own thread. In two places that look almost the same, the task handles the no-connections case. It starts discovery on mBluetoothAdapter when switch1 is checked. Then it calls setVisibility on listLayout and searchLayout and setBackgroundColor on rootLayout, all on that background thread. Right after that, a separate runOnUiThread block posts the discoverable prompt. The comment says so too: only the prompt goes to the UI thread. Changing views off the main thread can throw CalledFromWrongThreadException, or it can quietly corrupt view state.

My fix is to wrap those three view calls in a runOnUiThread Runnable in both places. I keep the discovery start and the connection check on the timer thread, because they are not view work. Moving the whole TimerTask body onto the UI thread would be wrong. Neither do I want to fold the view changes into the existing prompt Runnable. That block appears to run whether or not the no-connections branch was taken, so merging them would blur the condition. A separate post inside the branch keeps the view changes under the same condition as before. I also update the comment so it no longer says only the prompt is posted.

One edge case: the view update now happens slightly later, because it is posted. It still comes before the prompt Runnable, since both go to the same main looper in order. If the activity is finishing, the posted work may still run, as the prompt already can. To test this, trigger the timer with no connections. The search layout should appear with no thread exception, with switch1 on and with it off.